This playlist manager service no longer lines up with the APIs it depends on. Its broadcasts go through a call on the broadcast manager named only `a`, which is unclear and does not match the local broadcast manager's real send method. Loading a fresh playlist file uses a conversion method that the playlist loader no longer provides. As a result, the service cannot be relied on to build, and its status, loaded, not-loaded and saved notifications may never reach the app's receivers. It should build against the current APIs and deliver every broadcast with the same actions and extras as before.

The service keeps a status and tells the rest of the app about changes through local broadcasts. These cover the status change (with the filename and playlist id when present), the loaded playlist, the not-loaded case with status and filename, a broadcast carrying only the playlist id, and the saved notice. Every one of them ends in `broadcastManager.a(message)`. When a cached file is young enough, meaning `maxAgeMillisecs <= 0L` or an age between zero and the maximum, the playlist is built with `playlistFile.toPlaylist(this)`. The status is then set to FRESH and `AudioService.onPlaylistLoaded` is called. Neither `a` nor `toPlaylist` matches the names the related code now uses. The sibling managers call `sendBroadcast` on `LocalBroadcastManager`, and one of them builds its playlist with `getPlaylist(this)` on its loader.

The fix is to call `sendBroadcast` at each broadcast site and `getPlaylist(this)` in the fresh-load path. I am not adding a wrapper that keeps the old names alive, because that would hide the same mismatch in a second place. The intents themselves stay untouched, with the same action, the `CATEGORY_DEFAULT` category and the same extras, and the staleness check stays as it is. I still need to check how `broadcastManager` is declared and set up in this file. If it still uses the old support-library type and an `a(this)` factory, the field type and the `onCreate` setup have to move to `LocalBroadcastManager` and `getInstance(this)`, as in the sibling service. Any other loader, state or expander calls in this file should also be checked against the current `Playlist` API.

A test should register a local receiver and check that each broadcast arrives with its action and extras. It should also check that a fresh file produces a playlist, FRESH status and the `onPlaylistLoaded` callback, and that a too-old file does not.